The comparator in ShareHandler that sorts file listings copies its two FileInfo parameters into extra local variables and then uses only those copies. This adds noise and makes the sorting logic harder to read and review. I want the comparator to use its parameters directly, with identical sorting results for folders and files under every sort mode.

The compare method takes file1 and file2, immediately assigns them to files1 and files2, and from then on only touches the copies. The copies are plain reference aliases with no conversion, defensive copy or null handling, so they do nothing except make the reader track two names for each object. The logic itself puts directories before files when the types differ, compares directory names case-insensitively, and for files switches on sortMethod: dateNew compares lastModified with the arguments reversed, nameUp and nameDown compare lowercased names, and the default returns -1 when the first file's lastModified is not greater than the second's.

I'll delete the two aliases and rename every use to the parameter, keeping each comparison's argument order exactly as it is. The reversed order in dateNew matters most, since swapping it would flip the sort. This is a rename only: no condition, branch or return value changes, and nothing outside the method depends on the local names. A test, if one is added, should sort a mixed list of folders and files under each sortMethod and check that the order matches what the current code produces.